LegendItem's accessor names don't say what the values are. getKey holds the visible text, getText holds a colour, and getExtra holds a title. Marker and legend code ends up calling setColor(getText()), which reads like a bug and needs a comment to explain it. Please give the data clear names so the call sites read correctly.

Right now LegendItem stores three strings: key, text and extra. The three-argument constructor sets all of them, and the two-argument one leaves extra null. The callers show what each one really means. SingleMarkerView feeds getExtra into the title view, getText into circleView.setColor, and getKey into the content view. MarkerAdapter does the same for tv_content and the circle. So the names are just wrong, and SingleMarkerView carries a comment apologising for it.

I'm renaming the fields and getters to content, color and title. The constructor parameter order stays as it is, (content, color, title), with the title optional. That means no caller needs its arguments reordered. Only the getter calls in SingleMarkerView and MarkerAdapter change, and the explanatory comment can go. Reordering the constructor so title comes first would read more naturally, but it would quietly swap strings at every existing call site, so I'm not doing that. I still need to search for any other users of getKey, getText or getExtra on LegendItem. BaseBean may also serialize these by field name, so the renamed fields need checking there. A test should confirm that the two-argument constructor leaves getTitle null and that each getter returns its matching constructor argument.